Dialog button labels still fetch translated text through the general-purpose AppUtils helper, while other screens are moving to language-specific state holders. The Cancel fallback for negative and neutral buttons should come from the same place as the rest of the UI's translated strings. Consistent sourcing lets the old AppUtils lookup eventually be retired without changing visible behaviour.

Right now AlertDialogBuilder's withNegativeButton and its neutral-button counterpart substitute AppUtils.getTranslatedString(AppStringKey.COMMON_CANCEL) whenever the caller passes a null or empty label. Elsewhere the translation lookups, such as the adapters and ZentaBexWidget, are being pointed at the LanguageState singleton, and device and activity helpers go to DeviceUtil and App.Companion. If this builder keeps calling AppUtils, it stays a straggler that blocks removing that helper. I keep the logic exactly as it is: the same null-or-empty check, the same COMMON_CANCEL key, and the neutral button still reading as Cancel when unlabeled. The only change is the call, which becomes LanguageState.INSTANCE.getTranslatedString, plus the import. Since LanguageState is probably a Kotlin object, Java has to reach it through INSTANCE.

Whether the builder still needs AppUtils for anything else needs a check before I drop that import. A test should confirm that both a null label and an empty label produce the translated Cancel text on the negative and neutral buttons. It should also confirm that a non-empty label passes through unchanged.